The SDK's core class has accumulated small naming and style problems that make it harder to read and maintain. The phone-number-authentication init method is misspelled "initPsnSDK" when it belongs to the Pns (phone number service) login controller. The refreshUserCenter parameter is called hyAppid even though it fills the jhAppId setting, and its Javadoc repeats the wrong name. Log lines call toString() on values that are already strings, and field declarations carry empty trailing comments. The goal is cleaner, consistent naming across these call sites with no change in behaviour.

HYGameImp holds a static imp, an activity and a cb, each declared with a bare "//" and no comment text, which is just clutter. During init, once the anti-addiction flag request returns, it logs "getAntiFlag res = " plus res.toString(). Later, when HYGameSettings.instance().isOpenPnsLogin is true, it calls HYGamePnsLoginCtrl.instance().initPsnSDK. The float-view position request does the same toString logging. refreshUserCenter takes a parameter named hyAppid and stores it straight into HYGameSettings.instance().jhAppId. The other assignments there use matching names: jhUserId, and packageId into jhPackageId.

The method name is the one real coupling. "Psn" is a transposition of "Pns", the prefix used by isOpenPnsLogin and the controller's own class name. Renaming it to initPnsSDK has to happen in HYGamePnsLoginCtrl and in every caller at once. This class is the caller I know of, but I still need to search the project for any other reference. Renaming the refreshUserCenter parameter to jhAppId is only source-level. Java callers pass arguments by position, so the signature stays compatible, and the Javadoc @param must be updated to match. Dropping toString() in the log concatenations gives the same text for a non-null string. A null res would now print "null" instead of throwing, but the branch just above already checks for a bad response. The empty "//" markers can go without any effect.

Nothing here should change runtime behaviour. The check is a clean compile after the rename, plus a manual run of init with isOpenPnsLogin set, to confirm the callback still reaches cb.onInitSuccess. A small test could also call refreshUserCenter and assert that HYGameSettings.instance().jhAppId receives the second argument.